The order tests, including the evaluation one, still need a special tall-screen qualifier to pass. They should run at the default screen size like the other tests. They should also stop failing when the order list refreshes asynchronously after an evaluation is submitted.

EvaluateTest is annotated with @Config(qualifiers = "w360dp-h5000dp"), which makes the screen tall so every order row gets laid out at once. I want to drop that override, as in the other order test classes, so the tests run on the default configuration. Right after submitting the evaluation, the test checks that the "VIP卡座 C2" row's tv_status reads "已评价". That check assumes the list behind the evaluate screen has already reloaded. That refresh probably comes back through the network layer asynchronously, so a direct assert is fragile.

I remove the Config annotation and its import. I also change that single assertion to waitFor, which polls until textOf(row(list, "VIP卡座 C2"), R.id.tv_status) equals "已评价". I put the expected string first in equals so a missing row's text doesn't cause trouble. The server-side checks on evaluateLevel and evaluateMessage stay plain asserts. So does the later idleFor and PayActivity check for the tip. The test still proves the row ends up evaluated, just without racing the reload.